In NextTaobaoQrActivity, the code that greys out the disabled task buttons (czrw and the 申诉任务 button ssrw) stores its desaturating filter in a variable named `f`. The name says nothing about its purpose. I want a descriptive name so the greying-out logic is easier to read and maintain.

Right now, when czrw or ssrw has to be shown as unavailable, each block disables the view and builds a ColorMatrix with saturation set to 0. It wraps that matrix in a ColorMatrixColorFilter held in a local called `f` and applies it with setColorFilter. The single-letter name hides that the filter exists to render the button in grayscale. I am renaming it to `grayColorFilter` in both blocks.

I could pull the repeated matrix-and-filter construction into a shared helper, since the two blocks are identical. I am keeping this a pure rename so behaviour stays exactly the same and the change is easy to review. Each variable is scoped to its own if-block, so reusing the name twice causes no clash. The later 催返款 block may follow the same pattern and probably deserves the same rename. No test needs to change: the disabled buttons should still appear grey.